The withdraw dialog setup in WithdrawClickListener uses local names that are inconsistent and unclear: snake_case `cancel_btn`, a bare `withdraw` for a button, and `alertdialog` for a builder. The same sloppy naming (numbered or vague constructor parameters) runs through the related listeners and callbacks. We want clear, consistently camelCase names so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now the click handler inflates the withdraw layout and pulls out the cancel image, the amount field and the withdraw button. It then builds an AlertDialog with the view, disables closing on an outside touch, shows it, and wires the cancel and withdraw listeners to that same dialog. Nothing in this flow is broken. The problem is purely the naming. `cancel_btn` breaks Java camelCase, `withdraw` doesn't say it is a button, and `alertdialog` names a Builder as if it were the dialog, which sits awkwardly next to the real `dialog` variable. I'll rename these to `cancelButton`, `withdrawButton` and `builder`.

These are locals, so the only references to update are inside this method. The view IDs stay the same, and so do the listener constructor calls and the comments. Order is unchanged here: the dialog is still shown before the listeners are attached, and both listeners still receive the same instance. In the same pass I'm renaming constructor parameters like `owner1`, `dialog1` and `dashboard1` in the sibling listeners and callbacks. Parameter names don't affect callers, so nothing else needs to change. Because behaviour is untouched, a test only has to confirm that the project still compiles and that cancel and withdraw still act on the shown dialog.